The pickup-point detail screen crashes when the server returns an error answer without a data field, both for the store details and the banner images. Instead it should simply leave the screen empty, so a bad server response does not kill the app.

In TakeMealsDetailActivity, two network callbacks parse the response with Gson on the UI thread: one into TakeMealPointDetailBean and one into TakeMealDetailImgBean. Both immediately call getData() and use it. The first sets tv_name, tv_address and the noon pickup time from it. The second passes it to banner.setImages. When the server sends an error body, getData() is null, and the first dereference throws a NullPointerException inside run(), which crashes the activity.

The smallest fix is to return early from each run() when getData() is null. The name, address and banner then stay as they are, which matches "the screen stays empty". I could show an error message instead, but nothing else in these callbacks surfaces errors to the user, so a silent return fits. The sibling activities get the same guard. I won't guess whether the result itself can be null. A test should feed a response without data to each callback and check that nothing throws.